The test suite has grown assertions that pin exact details instead of behaviour. In the font tests, one case fixes the exact pixel height and top offset of the letter "a" in each of the four fonts. This breaks whenever a glyph is redrawn. The suite should be trimmed back to checks that catch real regressions.

The font test eachOfTheFourFontsDrawsItsOwnSize loops over sizes 0 to 3. It draws "a" at (100, 100) and asserts two things: the pixel in column 100 at row 100 + top + height − 1 is lit, and the pixel just below it is clear. The heights are 5, 7, 10 and 15, and the tops are 1, 1, 2 and 2. That encodes the bitmap of one glyph in every font. A one-pixel change to any font asset fails the test even though nothing in the code is wrong. I considered loosening it, for example to check only that each size draws taller than the last. But that still depends on where the glyph sits inside its cell, so I'm dropping the test rather than reworking it.

The test before it in the class stays unchanged. It draws "a" with the extra arguments and checks that pixel (100, 101) is about 0x7D, within 2.

Once the test is gone, assertNotEquals is probably no longer used in this class. I need to check the imports so nothing is left unused. The same kind of trimming runs through the other test classes, so the remaining font checks should still pass as they are.